Tapping an item on the home module list sometimes opens the wrong trait, or crashes, after the list has been updated. This happens when items are inserted, removed or moved without a full rebind. Taps should always act on the item the user actually sees and touched.

In HomeModuleV1Adapter.onBindViewHolder the click listener captures the `position` parameter, and later reads `currentList[position]` when a click happens. With a DiffUtil-backed list, RecyclerView can move a holder to a new adapter position through notifyItemMoved or insert and remove events without calling onBindViewHolder again. The captured index then goes stale. A tap hands the wrong TraitEntity to `onClick`, or indexes past the end of a shrunken list.

Rebinding on every change would undo what DiffUtil is for. I'll read `holder.adapterPosition` inside the listener, so the lookup happens at click time. That value is RecyclerView.NO_POSITION while a removal or layout is pending. In that case I'll ignore the tap instead of indexing with -1. This needs the RecyclerView import. A test should submit a list, then submit one with an item inserted before the bound holder, and check that clicking it still yields that holder's entity. It should also check that a click during a pending removal does nothing.